Native ad cards in scrolling lists sometimes show the wrong cover image. When an ad has no cover URL, its view holder keeps whatever image the previous ad left behind. An ad without a cover should show an empty image area, never a stale image from another ad.

NativeAdPresenter loads the cover with Glide only when adResponse.getCoverUrl() is non-empty. The existing comment says it plainly: with no URL, the image view is neither loaded nor cleared. Because this is an AdvertisementViewHolder, the view is recycled. If a holder that last showed an ad with a cover is rebound to an ad without one, the old bitmap stays. A Glide request may also still be in flight for that view and land later. So I add an else branch that calls Glide.clear on adView.getAdImageView(), which cancels any pending load, and then sets the drawable to null.

I considered binding the placeholder instead. But placeholder_ad_image would suggest a cover is on its way, and clearing is what the comment will now promise. The icon branch above already handles its own missing case by hiding the view, so I leave it alone.

A test should bind a holder with a cover URL, then rebind it with an empty URL, and check that the image view has no drawable. It should also check that no late Glide result repopulates the view.